On the letters and forms screen, tapping the credit letter, letter of residency, or third-party release form download button before the account details have loaded can crash the app. Until those details are available, a tap on these buttons should simply do nothing. Users who tap early, for example on a slow network, should not see a crash.

In the else branch that wires up the letter and form buttons, each click listener reads soCoAccountDetails when it fires. It reads the account number and company for the credit letter and residency cards, and the company for the third-party form download. The comment says the field must be set before a tap, but nothing enforces that. Because soCoAccountDetails is read directly, with no null check, and must be set before a tap, it is a lateinit property. Reading it early throws UninitializedPropertyAccessException. That happens whenever the user taps before whatever assigns it has run, probably an observer on the account details.

The smallest fix is to return early from each of the three listeners when the property isn't initialized yet. I'll also update the comment so it describes that behaviour. I'm not changing the field to a nullable type, because other code in the fragment may read it and that would spread the change. Disabling the buttons until the data arrives is another option, but it needs a hook where the field gets assigned, and I'd rather not tie the two together. The cost is that an early tap is silently ignored. The user can tap again once the data loads. A test should tap each of the three buttons with soCoAccountDetails unset and confirm there is no crash and no activity start. It should then set the field, tap again, and confirm ViewPdfWebActivity launches with the expected title.